The video list screen's presenter still talks to the network through an `api` object whose method names (getVideoClassify, getVideoList, follow, cancelFollow, collect, cancelCollect, praise, recordPlay) do not line up with the shared repository that the other presenters use. It should call the same repository endpoints the rest of the app uses for classify, list, follow, collect, praise and play-record, so the screen works on one data source. Its success and error callbacks should also reliably reach the presenter's own screen (VideoView2) rather than whatever `view` the observer exposes.

Right now VideoPresenter sends every request through `api`. loadClassify calls getVideoClassify and loadVideos calls getVideoList with the param map. The follow toggle calls cancelFollow or follow with an "adminUserUid" map. The collect toggle calls cancelCollect with just "videoUid", or collect with "videoUid" plus "source" = "BLOG_INFO". givePraise calls praise, and the play record calls recordPlay and stays silent on failure. Each call is wrapped in an anonymous ApiObserver built with `view`. Its onSuccess calls screen-specific methods such as showClassify, showVideos, onFocusChanged, onCollectChanged and onPraiseChanged through a bare `view`.

The sibling presenters are moving to one repository with a consistent naming set. VideoPlayPresenter already switches its follow calls to deleteConcern and addConcern, so I want VideoPresenter on the same calls. I map getVideoClassify to getShuhuaClassifyList, getVideoList to getVideoFragmentList, cancelFollow/follow to deleteConcern/addConcern, and cancelCollect/collect to deleteCollectRx/addVideoCollect. praise maps to getBlogPraiseByUid and recordPlay to shareVideoCollect. The last two names do not read like praise and play recording. Before I rely on them I still need to check that they hit the endpoints the old calls used and accept the same argument types: a String uid for praise, and a Map<String, String> for the play record. I keep the request maps as they are: same keys, same "BLOG_INFO" source, and still a fresh map in each collect branch. I also need to confirm that BasePresenter exposes `repository` to this class. If it does not, I add it there rather than building a local client here.

The second problem is name resolution inside the anonymous observers. ApiObserver receives the view in its constructor and probably keeps its own `view` field. Inside the anonymous subclass, a bare `view` would then bind to that inherited field, typed as a base view, before it reaches the presenter's VideoView2. showToast is probably declared on the base type, so it works either way. showClassify, showVideos, onLoadError and the state callbacks are specific to VideoView2. So in onSuccess, and in the one showError that also calls onLoadError, I write VideoPresenter.this.view, the same pattern VideoPlayPresenter and SayDetailsPresenter use. I leave the plain showToast calls alone, since they resolve on either reference. I prefer qualifying to casting the observer's field, because a cast hides the type and fails only at runtime.

Edge cases to keep intact are these. Each branch of the two toggles must report the right boolean: false after deleteConcern or deleteCollectRx, true after addConcern or addVideoCollect. On error no state change is reported, only a toast. loadVideos must still call both showToast and onLoadError on error so the list layout can leave its loading state. The play-record observer must keep suppressing its error message. The comment on givePraise says there is no undo and each success adds one to the local like count, so onPraiseChanged(true) stays the only outcome.

The same rename is also under way in VideoPlayPresenter, SayDetailsPresenter, UserInfoPresenter and other files. The repository has to provide every name I call here with a compatible Observable return type that subscribe accepts. Any leftover `api` field on this presenter should probably go once nothing uses it.

A test should use a fake repository and a mock VideoView2. It should assert that each public method subscribes to the expected repository call with the expected map contents, including "source" only on the add-collect and play-record paths. On success the matching view callback must fire with the right argument. On error only showToast fires, plus onLoadError for loadVideos, and nothing at all for the play record.